The method in GameLayer that builds a Box2D body for a scene object picks its shape by switching on the numeric ordinal of the object's SceneTypeObject tag. The only thing tying those numbers to real objects is a comment. This is hard to read, easy to get wrong, and breaks silently if anyone reorders or inserts a constant in SceneTypeObject. I want the shape selection written in terms of the tags themselves. Every tag must keep exactly the shape it gets today, chain outline or plain box, so that no level's physics changes.

Right now the code creates the first body from b2Body, attaches box0101 as user data, and then switches on mTag.ordinal(). Each integer case calls createChainBody with a matching point array, such as pt0102, pt0201 or pt2402_3, or calls createBoxBody for a long run of grouped cases. The shape arguments w, h, friction, restitution and density go through unchanged. The only guide to which number means which object is the comment saying the cases are SceneTypeObject ordinals. A reader has to count through the enum declaration to check any one case.

The ordinals are the real problem. They depend on the order of constants in SceneTypeObject, so adding, removing or reordering one shifts every later number. This switch would then send objects to the wrong point arrays, or to a box, with no compiler error. Java can switch directly on an enum value, and inside that switch the case labels are the bare constant names. So I can write case tag_0102 and so on, and the compiler checks each label against the enum.

I considered two alternatives. One is keeping the integers but naming them with static constants. That still duplicates the ordering and can still drift. The other is moving the point array or shape kind onto the enum itself as a field or method. That would be neater in the long run, but it spreads the change beyond this file and alters the enum's shape. A direct enum switch is the smallest change that removes the fragility while keeping the method's structure and the default branch as they are.

The hard part is translating each number to the right constant. The point-array names give a strong hint for the chain cases: the case that uses pt0804 should become tag_0804, pt1204_01 should become tag_1204_01, and so on. I still have to confirm each one against the enum's declaration order rather than trust the names. The box group has no array to cross-check, so each of its ordinals needs a careful lookup, probably including some that look out of sequence. For example, ordinal 4 probably maps to tag_0101 while 3 maps to tag_0102. A null mTag fails the same way in both forms, since calling ordinal() and switching on a null enum both throw, so that behaviour does not move.

The explanatory comment becomes pointless once the labels are self-describing, so it goes. Nothing outside this method should need to change, because the switch reads mTag and calls the same helpers. It is probably worth a quick search for other places that switch on SceneTypeObject ordinals, since they carry the same risk. I won't widen this change unless they turn up.

A test should lock in the mapping rather than the syntax. For every SceneTypeObject constant, it should check whether the resulting fixture comes from createBoxBody or from createChainBody, and which point array a chain uses. The expected table should be derived from the current ordinal-based behaviour, so any slip in translation shows up as a mismatch. It should also cover a tag that falls to default, so that path stays untouched.